When a message action request gets a response whose body is not valid JSON, whether a 5xx or a successful reply, parsing throws inside the HTTP callback and the suspended caller never resumes. The call hangs. Callers should instead get a failed result carrying the parse error.

In MessageActionApiImpl's response callback, two paths build a JSONObject straight from the body string. One is the 5xx branch (responseCode in 500..600). The other is the non-error branch for a response with a body. Both wrap it in kotlin.Result.success. If the body is HTML or plain text, the JSONObject constructor throws JSONException before resume is reached. The exception escapes the callback, and the continuation is left pending forever. The existing comment even admits this.

Wrapping each construction in runCatching turns a parse failure into Result.failure holding the JSONException, and keeps valid JSON as success. This is tighter than a try/catch around the whole callback, which could end up resuming twice. The branches for a missing body stay as they are. A test should feed both a 5xx and a 2xx response with a non-JSON body and check that the call returns a failure with a JSONException instead of hanging. Valid JSON bodies should still come back as success. The comment also needs updating.